The auth repository's return types use an unclear single-letter type name, `i`, from an unclear import. They should use RxJava's `Observable` directly so the login, signup and IP-info calls read clearly. They should also line up with the API service they wrap, which is moving to the same types.

AuthRepository is a thin pass-through. login and signup return whatever api.login and api.signup give back, wrapped in ApiResponseModel<UserModel>. getIpAddressInfo returns api.getIpInfo() unwrapped. All three are typed as `i<...>` through the import `io.b.i`, and nobody reading the code can tell what that is. ApiService is switching its methods to io.reactivex.Observable and its annotations to Retrofit's named ones, such as POST, Body and Path. This repository's signatures must follow or they won't compile against the service. ApiRepository needs the same treatment, including uploadImage taking MultipartBody.Part.

The fix is purely a type rename. It swaps the import and the three return types, with no behavioural change and no wrapping or mapping. Callers subscribing to these methods, such as LoginViewModel's login path, probably need their imports checked too. A test can check that login and signup return exactly the Observable ApiService hands back. The code should still build against the updated interface.